MyAccountFragment's notification badge and its delegation-driven list cannot be checked from tests, because the state behind them is private to the fragment. We want tests in the same module to inspect that state directly, so regressions in the account screen's list and badge are caught without going through the UI.

Right now delegationAdapter and notificationBubble are private on MyAccountFragment. The adapter is created once per fragment instance and kept when the view is rebuilt, so its data and click wiring survive a trip through the back stack. That is exactly the behaviour I want a test to confirm, but no test can reach it. The badge is in the same position. bottomSheetDialog is already internal beside them, so internal is the existing convention here. I'll follow it instead of adding accessor methods or exposing these as public API. Loosening them to internal keeps them hidden outside the module.

The new tests probably live in other files. Nothing in production should start writing to these fields. The adapter is lateinit, so a test must read it only after the fragment's creation has run, or it will throw. The badge is nullable, so a test should allow for it being absent. Tests should pin down that the same adapter instance survives a view rebuild, and what state the badge is in.